Some screens show a status callout by passing the text, modifier, title and then the style, in that order. The existing callout entry points take the style before the title, so these calls have nothing matching to reach. They need one that renders the same banner, with omitted-argument defaults still landing on the right parameter.

Today `Callout` forwards straight to `StatusBanner` with the order text, modifier, style, description. It passes `changed` and `defaults` through untouched because the positions match. A caller whose order is text, modifier, title, style cannot use it. The simplest fix is a thin wrapper that reorders the arguments, casts the modifier and composer as `Callout` does, and delegates to the same `StatusBanner`. I don't want to change `StatusBanner` itself or add a second banner implementation.

The catch is the `defaults` bitmask. In the wrapper, bit 4 marks an omitted title and bit 8 an omitted style. In `StatusBanner`, bit 4 means style and bit 8 means the title or description. So I clear bits 4 and 8, move 4 up to 8 and 8 down to 4, and keep every other bit. I pass `changed` through as `Callout` does. Whether its per-parameter slots for style and title need the same swap still needs a look. A test should check that each default bit and their combination map across, and that the other bits are preserved.